The browsing-history screen still calls the swipe-back helper and the sliding tab layout through unclear short names like `b_2.a(this).c(true)` and `mSlidingTabLayout.a(...)`. Those calls should use the libraries' real, readable API so the screen builds against them and stays maintainable.

Right now `initViewPager` does two things with unclear names. It sets the adapter, calls `com.jude.swipbackhelper.b_2.a(this).c(true)`, and later binds the tabs with `mSlidingTabLayout.a(mViewPager, new String[]{CAR_SERIES, DEALER})`. The swipe-back call gets the current page and tells it not to intercept touches, so horizontal swipes reach the pager and do not close the activity. The tab call attaches the tab titles to the pager. The other activities in this sweep, like SalesRankingActivity, FavoriteListActivity and CarImageDetailActivity, now call `SwipeBackHelper.getCurrentPage(this).setDisallowInterceptTouchEvent(true)` and `setViewPager`. I'll do the same here so this screen isn't the odd one out.

I keep the fully qualified form because this file calls the helper that way and I'm not touching its imports. Behaviour should not change. The pager still keeps both pages with an offscreen limit of 2, and the tab titles stay CAR_SERIES and DEALER. I still need to check that `SlidingTabLayout` has a `setViewPager(ViewPager, String[])` overload. A quick manual check should confirm that swiping between tabs doesn't trigger swipe-back and that both tabs still show.